The JSON helpers in the models and the API client go through an unclearly named `Xl` class with cryptic methods like `h`, `i` and `t`. Its purpose is hard to see from the code. Everything should use the standard Gson API, while data that is already stored still reads back the same.

Right now `CategoriaSerializable.deserialize` builds a new `Xl` and calls `h(str, CategoriaSerializable.class)`. `serialize` calls `t` on a new `CategoriaSerializable(categoria)`. Judging by the call sites across the project, `Xl` acts like a Gson instance: `h` and `i` parse, `t` writes, and `Yl` with `d`/`e`/`c` acts like a builder. The same pattern sits in API, Aposta, UserSettings, Rule and BetSiteUser. Those files already import `com.google.gson.reflect.TypeToken`, so Gson is probably on the classpath. Using `Gson.fromJson` and `toJson` directly makes the intent readable.

I'll switch every call site together, including the `GsonBuilder` chain in API, so nothing still depends on `Xl` or `Yl`. The main risk is persisted data: cached categorias, user settings, rules and BetSiteUser `others` must still parse after the switch. A test should round-trip a `Categoria` through `serialize` and `deserialize`, checking the id, `nome` and the "yyyy-MM-dd HH:mm:ss" `sync_time`. It should also parse a string in the existing stored format.